When a user edits a comment with non-ASCII characters, such as accents, emoji or non-Latin scripts, the text reaches the server garbled. Edited comment text needs to arrive intact as UTF-8, matching what users actually typed, the same as other user-entered text the app sends.

In Service_UpdateComment, the PUT request builds a MultipartEntity and adds the comment[content] part with new StringBody(params[2]), without giving a charset. StringBody then falls back to a default charset, probably US-ASCII in this HttpMime version. Characters outside that range are lost or replaced before the request leaves the device. The fix is to pass Charset.forName("UTF-8") to the StringBody constructor and import java.nio.charset.Charset. I considered changing the whole MultipartEntity's charset or mode instead. The explicit per-part charset is the narrowest change, though, and it matches how the other text-sending services are being fixed.

The same pattern exists in the submit-comment, profile, question-tag and abuse-report services, and in the URL-encoded form senders, which need the same treatment. A test should send a comment with accented letters and emoji and check that the server stores exactly the same string. Plain ASCII comments should go through unchanged.